The binding details page in the explorer shows the access point and the binding descriptions as empty, or fails when it renders them. The page reads each entry through a `value` property. The underlying objects apparently no longer expose the text under that name and now expose it as `text`. The same mismatch shows up on other explorer pages: the publish-view binding detail, the service binding list, the service detail names and descriptions, and the tModel instance info descriptions. The binding details page should again show the access point URL after its type, and each description's text next to its language.

On this page, the panel group for the access point renders two things: the URL type in brackets, followed by an outputText whose value is `#{detailBinding.bindingTemplate.accessPoint.value}`. Further down, a dataTable is bound to `#{detailBinding.descriptionDataModel}` and exposes each row as `description`. Its column has two outputText tags, `#{description.lang}` and `#{description.value}`. Two of these expressions end in `.value`, and that is where the trouble is.

The access point and description objects probably now come from a model whose getter for the content is `getText()` rather than `getValue()`. EL resolves `.value` through the bean's properties. If no `value` property exists, the expression fails with a property-not-found error; if some unrelated `value` exists, it yields the wrong thing. In both cases the text the user expects does not appear. The sibling pages read the same kinds of objects, and there the same expressions are switching to `.text`. That makes it very likely that the rename on the model side is the cause, not anything particular to this page.

I could add a `getValue()` alias to the model types so the pages keep working unchanged. But that leaves two names for one property, and every page would keep depending on a name the model no longer treats as primary. Updating the expressions to `.text` keeps the views in step with the model and matches what is being done on the other explorer pages. The `lang` expression stays as it is, because only the text property is affected. The dataTable's `var` stays `description`. The comment beside it names the column expressions, so I will update it to say `#{description.text}`; otherwise it would point readers at a property that no longer exists.

This file is the compiled servlet for `/explorer/pages/treedetail/binding/details.jsp`. The expressions appear both in the string that describes each JspValueExpression and in the createValueExpression call, so both must change together. The page source itself needs the same edit, or the next compilation will bring back `.value`. I still need to check whether other explorer pages not yet covered use `.value` on access points, names or descriptions. Any managed beans that build these data models also need a look, to confirm they hand out objects with a `text` property.

A test should render the binding details for a template that has an access point and at least one description. It should assert that the access point URL appears after the bracketed URL type, and that each description row shows both its language and its text. One edge case to cover is a description with no language, where only the text should appear. Another is a binding with no descriptions. In that case the table's `rendered` expression is false, so the table produces no output, and the page should still render without an EL error.